When an intent that starts one of our own activities carries FLAG_ACTIVITY_CLEAR_TOP, the simulated start ignores the flag and pushes a new screen on top. If that activity is already on the stack, it should be closed along with everything above it, so the new instance replaces it, as on a device.

Right now the start command works out the target class name and whether it is in our manifest. It then pauses the caller and pushes the new screen, whatever flags are set. For CLEAR_TOP this leaves the old instance and every screen above it alive, so back-navigation and lifecycle traces diverge from Android. I handle this before the caller is paused. First I scan the stack for a screen with a live controller whose activity class matches the name. Only if one exists do I pop screens, destroying each with a live controller through pause, stop and destroy. I log "closes" for each and stop once the matching instance is gone.

Checking first keeps a CLEAR_TOP start of an activity that is not open from emptying the stack. Screens without a controller are popped silently, since they carry no activity. Popping stops at the first match from the top, which is probably the right one if several instances are open. Afterwards the caller becomes stack.peek(), so the screen now on top is the one paused. Tests should cover the cases where the target is open in the middle or is not open at all.